Adaptive banners from our AdMob integration are not really adaptive. With adaptive width turned on, the ad's height comes from a rough rule based on the screen's height in dp, not from the size Google's SDK computes for anchored adaptive banners. Slots can therefore be sized differently from what AdMob expects. Adaptive banners should use the SDK's own size, and fixed sizes such as 320x50 should pass through unchanged.

Right now AdmobBannerAdProvider keeps its size as our own AdSize2. When use_adaptive_width and a positive bannerWidth are set, it calls AdSize2.getCurrentOrientationAnchoredAdaptiveBannerAdSize. That helper only keeps the width and picks a height of 32, 50 or 90 from the screen height in dp. The provider then copies width and height into a fresh SDK AdSize, or falls back to AdSize.BANNER when adSize is null. The name suggests the SDK method, but it isn't one, and the copy into new AdSize(width, height) loses whatever the SDK attaches to a real adaptive size.

I could fix the height table in AdSize2, but that only builds a better guess. Instead I'll make the field and constructor parameter the SDK's AdSize, call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize directly, and pass the result straight to setAdSizes. The homemade helper and its Context import then go away. AdSize2 stays as the plain dp config type.

AdmobAdProvider has to build an SDK AdSize from the configured width and height for both the banner and the native-banner paths. That means NativeBannerProvider's constructor probably has to take AdSize too; I still need to check it. I'm also dropping the null fallback to BANNER. The factory already refuses to build a provider when the configured size is null, so a null should not reach setAdSizes, but other callers still need a look.

A test should check two things. A configured 320x50 reaches setAdSizes as 320x50. With adaptive width enabled, the size passed is exactly the one the SDK method returns.